The Renren share screen has several problems. When no picture is passed in, it does not reliably hide the preview and its close button. Loading the preview image leaves the file open. When the upload fails with a Renren error, the user is told nothing. The "upload succeeded" toast is raised from the request's callback thread, which can crash the app. When sending the status throws, the failure is silently swallowed. The screen should hide the preview when the path is empty, always release the image file, report upload and send failures to the user, and show its success message without crashing.

In onCreate the screen decides whether to hide shareImg and shareimgbut with `""==sendpic`. That compares references, not contents. An empty string that arrives through the intent extras is usually a different object from the literal, so the test is false and the code probably falls into the branch meant for a real path. Comparing with `"".equals(sendpic)` fixes this and also handles a null sendpic without throwing. getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it, so each preview leaks a descriptor.

Wrapping the stream in try-with-resources closes it on both the success and failure paths. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The method still returns null when the file cannot be opened. I need to confirm that the project's language level and minimum SDK accept try-with-resources. If they do not, an explicit finally block does the same job.

The upload listener has the main defects. onRenrenError is empty, so a server-side rejection leaves the user waiting. It should send DATA_ERROR to handler the same way the other outcomes send message codes; the handler probably already maps that code to a message, but I should check. onComplete sends DATA_COMPLETE and then calls Toast.makeText directly. These callbacks run on the request's own thread, so creating a toast there can fail. Since handler already exists, I will post the toast to it through handler.post instead of pulling in runOnUiThread, which keeps one route back to the main thread. The comment above the listener should describe this threading correctly.

In the publishStatus branch, the catch only calls e1.getMessage(), which discards the error. That code runs inside onClick on the UI thread, so a toast can be shown there directly to report the failure. The other share screens are getting matching fixes for string comparison, stream closing and UI-thread toasts. A test should check four things: an empty "str_pic" hides both views, a missing file makes getLoacalBitmap return null without leaking, a Renren error produces DATA_ERROR, and a successful upload shows its toast without throwing off the main thread.